Bi-monthly budget items whose interval starts on the last day of a month need coverage for how many periods they count. Over a span such as December 31 to April 29, the budgeted amount should be two whole bi-monthly steps, not a fraction or an extra step caused by short months.

The nearby test already pins down monthly items anchored at month end: January 31 to May 30 counts four months at 40000 each. Bi-monthly items anchored on the 31st have no such check. Stepping two months from December 31 lands on February, which has no 31st, so the step date gets clamped. That could make the calculation add a partial step or lose a whole one. I only want to lock in the expected whole-step behaviour with a regression test, and I change no calculation code here.

The test adds an Insurance expense account and an item of 30000 with INTERVAL_BI_MONTHLY. It then finds that item by its transfer account and sets its interval start to 20251231. Next it calls calculate for 20251231 to 20260429 and asserts that the budgeted amount in the first column is 2 * 30000. The end date of April 29 stays before a third step would start, so the count must be exactly two.